In `Bag.useEquip`, the callback parameter is named `bi`, a cryptic abbreviation that makes the method hard to read. Other code in the project has the same problem with terse or misleading parameter and local names. Give these descriptive names so the code reads clearly. Behaviour must not change.

`useEquip` takes the request `JSONObject` and a `BagInterface` named `bi`. It reads `isDelete` and `bag_id`, adjusts the bag map in `Singleton`, and on success calls `bi.useEquip(jsonObject)`. Otherwise it shows a failure toast. The name `bi` says nothing about what the object is. I will rename it to `bagInterface`, which matches its type, and update the single call site inside the method.

The same cleanup goes through related classes. In `BaseGame`, the `LoadType` parameter `stated` sits next to `curStated`, which is confusing, so it becomes `loadType`. The multiplexer local `ms` in `GameScreen` gets spelled out, and `Toast.makeText`'s `sequence` becomes `text` to match its overload. Java parameter names are not part of a method's signature, so callers need no changes. Still, each use inside the bodies has to be renamed together with its parameter, or the code will not compile. No new test is needed beyond checking that everything compiles and existing behaviour stays the same.